The UI code passes bare integers to Android framework calls: state -16842910, gravity 17, typeface style 1, text direction 4, accessibility importance 2, visibility 0 and 8, SDK levels 26 and 30, and haptic value 16. A reader has to look each one up. Replace them with the matching named framework constants so the code explains itself, without changing any behaviour.

In Styles, the disabled-state drawable is keyed on -16842910. That is the negated android.R.attr.state_enabled, so the entry matches only when the view is not enabled. The same file calls setGravity(17), which is Gravity.CENTER. It calls setTypeface(Typeface.DEFAULT, 1), and 1 is Typeface.BOLD. It calls setTextDirection(4), which is View.TEXT_DIRECTION_RTL. Each of these has a named counterpart with exactly that value, so using the names keeps behaviour identical. Gravity and View need imports. Of the options here, only the state list drawable has an ordering comment, and that comment still holds. The change must swap each literal for its name and must not reorder the addState calls.

The other UI classes get the same treatment. setImportantForAccessibility(2) becomes IMPORTANT_FOR_ACCESSIBILITY_NO. The visibility ternaries use View.GONE and View.VISIBLE, keeping which branch shows and which hides; adding the View import needs a quick check against other imports. The SDK checks compare against VERSION_CODES.O and R. The haptic value 16 becomes HapticFeedbackConstants.CONFIRM, and the comment that explained it becomes redundant. No test should see any difference.